The meeting screens pass the selected meeting's details to the details dialog under a key typed out as a raw string in several places, with a manual Serializable cast that only fails at run time. Opening a meeting from the meetings list dialog should use the shared details key and a type-checked value, so the sending screens cannot drift apart.

Today onMeetingItemClick in MeetingsListDialogActivity builds a Bundle, calls Mapper.map(data), casts the result to Serializable and puts it under the literal "meeting_details" before starting MeetingDetailsDialogActivity. The comment admits the cast throws if the mapped value is not Serializable. The day and week agenda fragments do the same thing for a single meeting, so the key string is repeated across callers, and a typo in any one breaks the details screen without any compile error.

I will import MEETING_DETAILS_KEY from Constants and use it here, as the agenda fragments are doing. I also drop the cast: putSerializable takes a Serializable, so passing Mapper.map(data) directly makes the compiler check the mapped type. That probably means the mapped type already implements Serializable, and the java.io.Serializable import goes away. I need to confirm the constant holds the same string MeetingDetailsDialogActivity reads. A test should start this flow and assert the details activity receives the mapped meeting under that key.